The list adapter used across the gallery and editor screens currently sits in a click-handling package under a misleading name. Callers, such as the main activity's index filter, reach directly into its item list. The adapter should be consolidated into a proper list type, and callers should read items through an accessor rather than a field.

Right now MainActivityIndexCallback's default branch takes the activity's mediaAdapter, typed as BindingAdapter from the click package. It reads the public items field straight off it. When the adapter or its list is null, item stays null and the predicate reports false; otherwise it fetches the element at the given index through the collections helper. I want every caller to depend on the consolidated ItemAdapter and go through getItems() instead of touching the field. That way the adapter owns its storage.

getItems() probably returns a broader list type, so I cast to ArrayList to keep the existing index helper call unchanged. The null checks on both the adapter and the list must stay so the false result is preserved. The same swap is needed in the prefetcher, the empty-state updater, the selection and editor classes, and the Kotlin files, which can alias the import. A test should confirm an out-of-range or missing-list index still yields false.